The legacy HTTP helper talks to the gateway over plain http, and requests and responses can be mangled. Form posts with non-ASCII values are not sent as UTF-8. When a response comes back on the stream-reading path but is not handled by the existing branch, the body appears to be dropped and callers get an empty string. The helper should use https, send UTF-8 form data, and always return the response body.

Right now HTTPAccessOld builds every request from mServerURL, which points at the gateway over http. The POST path wraps mNameValueArray in a UrlEncodedFormEntity with no charset, so it falls back to the library default rather than UTF-8. That does not match the GET path, which already formats parameters with URLEncodedUtils in UTF-8. In the response handling, the branch that reads from instream only fills myEntity inside the inner condition, which is probably the gzip-encoded case. Any other response on that path leaves myEntity as "" and the real body is lost. This most likely happens when mUseGzip asks for gzip and the server answers uncompressed.

My plan is to switch mServerURL to https, pass "UTF-8" explicitly to UrlEncodedFormEntity, and add an else that reads instream as UTF-8 through EntityUtils via an InputStreamEntity of unknown length (-1). That way I reuse the stream already opened rather than calling getEntity() again. HTTPAccess needs the same fixes. A test should post non-ASCII values and check the bytes sent. It should also send an uncompressed reply while gzip is requested and check that the full body comes back.